LazyValue no longer fits the rest of the app. It implements an older provider interface that the injection graph does not use, imports the settings store from an outdated package, and reads ReflectionCache's cached SQLite method through a lazy type that field no longer has. It should plug into the graph and read that cached method correctly.

Today LazyValue implements callbacks.Provider, and its get() is tagged as overriding that interface. AppModule and the other providers in the graph now use inject.InstanceProvider, so LazyValue probably cannot be passed where the graph expects a provider. ReflectionCache now declares lazyMethod as a kotlin.Lazy, built around a LazyValue(4)::get. The branch that reads it casts the field to common.LazyCell before calling getValue(). With the new declaration that cast is at best pointless and at worst fails, so I want it to go through kotlin.Lazy instead. SettingsStore likewise now lives in the settings package rather than store.

The fix is to retarget the types and imports, not to change behaviour. The kind switch, the "computed on every call" semantics and the early null return when the cached method is missing all stay as they are. A wrapper or adapter around the old Provider would only keep a dead interface alive, so I am not adding one. A test should pin down two things. First, a LazyValue can be used as an InstanceProvider. Second, the reflection branch reads ReflectionCache.lazyMethod without a cast error and yields null when the platform lacks the method. Other callers of callbacks.Provider or LazyCell still need a look.